The week list screens pile up on the back stack. Tapping the week button to switch between the week 2 and week 3 lists opens a fresh screen each time. Back or up opens another copy of the main screen and leaves the list underneath. After some browsing, the user has to press back through a long trail of old screens. Switching weeks and going back home should leave no stale screens behind.

Right now Semaine2Activity.openSemaine3Activity starts Semaine3Activity and keeps itself alive, and Semaine3Activity.openSemaine2Activity mirrors that, so every week-button tap adds an instance. Backhome in each list, which both onSupportNavigateUp and the overridden onBackPressed route through, starts a plain OtherActivity intent. Since super.onBackPressed() is never called, nothing ever finishes the list. A new OtherActivity goes on top while the list stays below it, so the stack only grows.

For the week switch, I'll call finish() right after startActivity, so one list takes the other's place. I could instead use SINGLE_TOP or reorder flags, but finishing is simpler because the lists swap both ways. For going home, I'll add FLAG_ACTIVITY_CLEAR_TOP to the OtherActivity intent. That brings back the existing OtherActivity, which probably opened these lists, and finishes everything above it, the current list included. I'm keeping the onBackPressed override and the rule that back goes to OtherActivity and not the previous week. Semaine1Activity's Backhome gets the same flag.

One edge case needs checking. If no OtherActivity is on the stack, CLEAR_TOP just starts a new one. Without SINGLE_TOP, the existing OtherActivity is probably recreated, not reused, so its state may reset. A test should switch weeks several times, then press back once and land on OtherActivity with nothing above it. A second back should then leave OtherActivity without revealing any week list.